Several screens still carry redundant casts: casting `AppHelper.getItem(...)` results to `User`, casting an already-int car height expression to `int`, and similar. These add noise and trigger IDE/lint warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In this screen, `AppHelper.carWidth` is set from `(int) (AppHelper.carHeight / 2)`. `carHeight` is assigned an `(int)` value on the line before, so the division is probably already integer division and the outer cast does nothing. Dropping it keeps the same truncating result. The user lookup casts `com.app.core.util.helper.AppHelper.getItem(keys, -1)` to `User` before reading `userId` and `authToken`. That cast is only redundant if `getItem` is generic and returns the list's element type, and `keys` is typed as a list of `User`. I still need to confirm the signature and the declared type of `keys`, because otherwise removing the cast breaks compilation.

The same pattern appears in the other screens and listeners that fetch a user, and in a few leftover casts such as `(GameActor)` on an entities lookup and `(JSONObject)` on a response. I'll clean those up together so the style stays consistent. I'm deliberately not collapsing the repeated `getItem` calls into one local, to keep this change purely cosmetic. There is no behavioural change to test. A successful compile plus a quick check that the car width and the user/token values are unchanged is enough.